In the mileage summary screen, users cannot page forward to the current week. Pressing the next-week button shows "后面没有数据了" too early, and the selected date gets clamped before today is covered. Users should be able to reach the week containing today. Navigation should stop only when the next week would start after today.

Right now the next-week handler refuses to advance once weekCalendar's time reaches one second before currentTime or later. weekCalendar may sit at some arbitrary point in the week, so this compares the wrong moment and blocks the week that holds today. The later clamp has a similar problem: any selectTime after currentTime gets pulled back to currentTime minus one millisecond. If currentTime is the start of today, probably a midnight value, then times later today count as future.

I'll clone weekCalendar, add one WEEK_OF_YEAR, and set DAY_OF_WEEK to MONDAY to get the start of the week I'd move into. I refuse only if that start is at or past currentTime plus one day minus a second. For the clamp, I'll allow anything before currentTime plus a full day and otherwise snap to currentTime. Comparing just the raw weekCalendar value would keep the bug. A test should check that forward paging reaches the current week, that it stops at the week after, and that selecting today is not clamped. I still need to check how the Calendar's first day of week interacts with setting MONDAY.